The Amazon login helper is written against unreadable single-letter classes and methods (paths like g.d.a.a.a.g.b.a with calls such as a(), d(), f()) instead of the Login with Amazon SDK's documented public API. Nobody can tell from the code what each call does, and it probably stops compiling once the project builds against the regular SDK artifact. Please rewrite the helper to use the SDK's published authorization API while keeping its current behaviour: the same "profile" and "postal_code" scopes, and the same success, error and cancel callbacks to AmazonLoginListener.

The helper stores an authClient whose type is an unclear class, g.d.a.a.a.g.c.b, built by a static a(context). login() makes an AuthorizeRequest from it, adds two scopes through a constructor e(...), and submits it with a.a(authRequest). init() builds an anonymous subclass of b that overrides onSuccess, a(AuthError?) and f(AuthCancellation?). release() calls d() on the client. The surrounding types (AuthError, AuthorizeRequest, AuthorizeResult, AuthCancellation) already come from the public com.amazon.identity packages, so only these unclear names are left to replace.

I map each one to its public counterpart. The client becomes a RequestContext made with RequestContext.create(context). The scopes come from ScopeFactory.scopeNamed with the same two names. The request goes through AuthorizationManager.authorize. The callback object extends AuthorizeListener, and a and f become onError and onCancel. I considered wrapping the SDK behind an interface of our own, but that adds a layer the task doesn't ask for. A one-to-one mapping keeps the callback logic as it is: onSuccess still forwards only non-null results, onError still passes localizedMessage, and onCancel still passes cause.name.

The mapping for release() needs care. d() maps to onResume() on RequestContext. Calling a resume hook from a method named release reads oddly, so I want to check it against the SDK's documentation before relying on it. The null-result case in onSuccess already has a comment saying the listener gets no callback. Any other file that refers to the unclear packages probably needs the same treatment, and the build should depend on the regular Login with Amazon artifact. A test should check that login() builds a request with exactly the "profile" and "postal_code" scopes, and that each SDK callback reaches the matching AmazonLoginListener method with the expected string. It should also check that calling init() a second time still returns early.